The stack list adapter refers to its sticky-header interface and its subscription container by unclear, single-letter type names (com.b.a.b_2 and rx.subscriptions.b) instead of the names the sticky-headers library and RxJava publish. That makes the adapter hard to read and tie to those libraries. It should use the libraries' real public types and behave exactly as before.

Right now StackListAdapter extends CheckableListAdapter<Stack> and implements b_2<RecyclerView.ViewHolder> for its sticky headers. It stores an rx.subscriptions.b field, which the public constructor also takes. The convenience constructor passes fragment.subscription() into that slot. These types are the sticky-headers adapter contract and RxJava's composite subscription. I want StickyRecyclerHeadersAdapter and rx.subscriptions.CompositeSubscription named directly. Java has no type aliases, and a local shim type would only hide the unclear name again, so the import, the implements clause, the field and the constructor parameter all change together.

The change ripples outward. ImportStackAdapter and MybookAdapter extend this class and pass their subscription argument to super, so their constructor signatures have to move to CompositeSubscription too. The same swap applies to the other stack and sharebook adapters, TrashedCardAdapter, and the item views that take a subscription, such as StackProfileItemView and SearchAllItemView. I still need to check that fragment.subscription() really returns a CompositeSubscription. I also need to check that the header methods this class implements match the interface's signatures exactly. Injected constructors, like the @Inject one on SharebookStackAdapter, probably need a matching binding. A test should confirm that rows still group under the headers from StackHeaders, and that subscriptions added through the adapter are still cleared when the fragment tears down.